The base64 charset class, MyCharsetBass64, is cluttered with explicit widening casts to int and casts on literal zero initialisers. The language already applies these implicitly, so they only make the bit arithmetic harder to read. The wanted outcome is the same class with that noise gone and encoding and decoding behaving exactly as before, byte for byte, including for bytes with the high bit set.

In `_create6bitByte` the code writes `((int)bHigh)&0xFF` and `((int)bLow)&0xFF`. A byte operand in a bitwise or shift expression is promoted to int anyway, and the promotion sign-extends exactly as the explicit cast does. So `bHigh&0xFF` gives the same value. The precedence stays the same: the addition binds tighter than `>> offset`, and the result is then masked with 63. The decoding loop has the same pattern with `((int)b6b) << offset` and `((int)b6b) >> (8-offset)`. Dropping the cast leaves the same promoted int, so the arithmetic shift and the `&0xFF` mask give identical results. The initialisers `(char)0` in `byte2char` and `(byte)0` in `char2byte` can be plain `0`, because a constant that fits is narrowed implicitly on assignment. Apart from the zero initialisers, I am removing only casts on operands that would be promoted anyway. I keep the outer `(byte)` and `(char)` casts, which do real narrowing of int results, and the parenthesisation around them. This is the same kind of tidy-up as in the related converter and Facebook helper code.

Because nothing should change, a test should pin down behaviour rather than structure. It should round-trip arrays that include 0x00, 0x7F, 0x80 and 0xFF through encode and decode. It should also check the first and last letters, digits and the remaining symbols in `char2byte` and `byte2char`, so that any slip in sign handling or precedence shows up as a mismatch.